When the "assets.host" setting points at another asset host, the saree/fashion and six-pack screens still load their thumbnails from the default host, though tapping an item downloads from the configured one. Previews and downloads should both come from the configured host, so a redirected deployment shows the same images it saves.

Right now the background download in SareesAndFashionRecyclerViewActivity, and the one in SetHeadToSixpackActivity, each rewrite the URL inline. They replace "https://assets.example" with System.getProperty("assets.host", "https://assets.example") before opening the stream. The Glide thumbnail loads in both adapters pass item.getPath() untouched, so a redirect only reaches downloads. Fixing the Glide calls by pasting the same replace a third and fourth time would spread the rule further. Instead I'm putting it once in AccessoryCatalog as a static assetUrl(String) next to the URL tables it belongs to, and routing both downloads and both thumbnail loads through it.

The behaviour should stay the same. With the property unset the URL comes back unchanged, and a URL without that prefix passes through as is. String.replace swaps every occurrence, not only a leading one, just as the inline code does. Other screens probably repeat the inline pattern and still need a look. A test should check that assetUrl is the identity when the property is unset and swaps the host when it is set.